The device-check and log-tag helpers have been consolidated under new packages, and the image view that handles document cropping and the magnifier still imports them from their old locations. It needs to use the consolidated helpers, the same ones its sibling UI classes now use. Tablet detection and tagged logging must keep working, especially the tablet-specific 180-degree magnifier behaviour.

The view currently imports DeviceUtil from util and LogTagBuilder from logging, and calls DeviceUtil.isTablet() in two places. Both calls sit in the branch that handles a 180-degree rotation on tablets. One of them bounds the magnifier coordinates against the negated rect edges. The other posts a delayed showMagnifierRotated180. The other UI classes in this move, QuickPreviewUIHelper, ScanCardAdapter and TranslateLangChoiceLayout, now pull DeviceUtil2 from SYLELIA and LogTagBuilder from LensLogger. This view should match them so the project relies on a single device-check helper.

I considered keeping a thin alias under the old name. Instead I change the imports and the two call sites directly, the same way the sibling files do. That way nothing depends on the old classes. The logging.LensLogger import stays as it is. I assume DeviceUtil2.isTablet() returns the same result as the old check, but that still needs a look. A test should pin down that on a tablet at mRotateAngle 180 the magnifier is clamped and the rotated show path is taken, and that on other devices it is not.